Value classes such as InsetsPaddingValues compare their fields in equals through a UI helper, UiHelpersKt.nullSafeEquals. That ties plain model code to UI utilities. Null-safe field comparison should use the standard Kotlin intrinsic that the rest of the code already depends on, and behaviour must stay the same.

Right now InsetsPaddingValues.equals checks the type, casts, and then compares insets and density through UiHelpersKt.nullSafeEquals. Many other equals methods (AccountSpaceId, KeyValuePairImpl, BackedMapEntry, CalendarDate and more) do the same thing. A UI helper class ends up acting as a general equality utility. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equals semantics: a null first value equals only a null second value, otherwise the first value's equals decides. It is probably the call the helper wraps anyway. So I swap each call for Intrinsics.areEqual and add the import. I don't add a new local helper, because that would only repeat the same coupling somewhere else.

The argument order stays exactly as it is, so any asymmetric equals behaves the same. A test should check that two InsetsPaddingValues with equal insets and density are equal, that a different density or different insets makes them unequal, and that null fields compare correctly. Whether nullSafeEquals still has any callers needs a look before it is removed.